Building an EMCheckBox, EMRadioButton or EMToggleButton with its constructor on a thread other than the event dispatch thread leaves it without a button model. The superclass constructor needs the model at once, so such components are broken or fail to build. Off-thread construction should yield a component that already has its model.

Today the overridden setModel in EMCheckBox, EMRadioButton and EMToggleButton calls super.setModel directly only on the EDT. On any other thread it wraps the call in a Runnable, which is probably handed to the EDT. The superclass constructor installs the first model through this override and uses it straight away. Built off the EDT, that first install gets deferred, so getModel() stays null while the constructor still needs it. I want the first model set synchronously on any thread, and detecting it with getModel() == null is enough. Later swaps keep their queued behaviour, so the documented ordering of setSelected calls relative to setModel stays the same. I also need to update each setModel javadoc and the EMCheckBox constructor comment to mention this exception.

The test extends EMComponentPaintTest, whose class doc I widen to cover construction. It builds an EMCheckBox("x") on the JUnit thread, which is not the EDT, and asserts that getModel() is non-null.